ListAppAdapter exposes its app list and selection callback through Java-style setter methods, which reads awkwardly from Kotlin callers such as the activity that lists and searches apps. The adapter should expose these as ordinary Kotlin properties so callers assign them directly. Search filtering, launching installed apps and sending users to the store must behave exactly as before.

Today ListAppActivity talks to the adapter through setListApplicationInfo and setOnAppSelect. When the search query is empty it hands over the full listApps. Otherwise it hands over a filtered copy, matching PopularApp by name and DeviceApp by appName with case-insensitive contains and dropping any other item type, and then it calls notifyDataSetChanged. Those setters are probably explicit functions in ListAppAdapter wrapping private fields. In Kotlin the more natural form is public mutable properties, listApplicationInfo and onAppSelect, and I'm choosing that over keeping the setters as thin aliases, which would leave two ways of doing the same thing.

In the activity this only changes syntax. Each call becomes an assignment, and the trailing parentheses around the filter lambda and the anonymous OnAppSelect object go away. The adapter has to declare both properties with types the activity's values fit: whatever the filter returns, and an OnAppSelect, nullable or not, since the safe calls on adapter put no nullability demand on the property and the object assigned is never null. Any other caller of the old setters still needs a look. A test should check that filtering still narrows the list by name per type, and that selecting an app still calls onAppSelect with its package name.